When cp.DBProcessing runs in -aims or -sims mode and a pending task is a plain file move, it treats the move as done once mv has been started. It never learns whether mv worked. If the move fails, for example because the target directory does not exist, the task is still deleted and the study group's or Top's pending count is still lowered, so the file is stranded and the failure goes unrecorded. A failed move should count as a failure: the task is kept and the pending value marks the error. The move should also be complete before processing goes on.

Today both move branches in DBProcessing build the command mv -f -v from to and hand it to Runtime.exec. They return straight away and never read the exit status. The existing comment says as much: res stays 0 once the process has started. Only an IOException from exec itself, meaning mv could not be launched at all, sets res to 9. So a move into a missing directory reports success. The caller then deletes the PendingTask and decrements pendingX, and meanwhile the source file sits where it was. A second effect is that mv runs alongside later tasks, so a following task, such as extracting a zip entry into the same area, may run before the move has finished.

The fix is to wait for the process and read its status. I call waitFor on the Process that exec returns, and any nonzero exit sets res to 9, the same code that already marks a failed move. The catch has to widen from IOException to Exception, because waitFor can throw InterruptedException. That path should log and return 9 as well. I could move the files in Java instead of calling mv. But keeping mv leaves the existing dependency and logging as they are, and still gives a real result. I apply the same change to both places that run mv, the AIMS path and the SIMS path, so the two modes behave alike.

Now that the move is synchronous, the tests no longer need their polling loops that sleep while they wait for the moved file to appear. I drop those loops, and asserting right after the run then also proves the move happens in line. For AIMS I add a file, stuck.dat, whose target is nodir/stuck.dat under a directory that does not exist. The test asserts that the source still exists, that the PendingTask survives the first run, and that it is removed on the second run along with the lost task. It belongs to the same other group, which is expected to read -1 after the first run.

For SIMS the test gets a similar failed move on a second Top, which should end at -1. It also gets a zip-extraction task that follows the successful move. That task checks that extraction sees the finished move, and that the first Top's pendingX drops to 0.